The view models build their request pipelines through helpers with unclear, opaque names, and they expose the current user through a similarly opaque LiveData conversion. Reading any method means knowing by heart which helper wraps a coroutine, which attaches which step, and which argument order means what. The same two-argument helper is even used for two different steps, told apart only by argument order. I want these chains written as readable, named flow calls, and the current-user LiveData expressed through standard lifecycle calls. Behaviour, dispatcher placement, action classes and selector numbers must stay exactly as they are.

Every operation in ProfileViewModel follows the same shape. It wraps a coroutine object with m1.t_2 to get a flow and applies flowOn(repository.dispatcher). It then passes a start action and that flow to ul.f1_2.t, and calls ul.s_2 with a failure action first and the previous flow second. A last ul.s_2, this time with the flow first and a result action second, feeds launchIn(viewModelScope). The user property is e1_2.e(e1_2.a(repository.currentUser)). The logic is sound, but the names are unclear. ul.s_2 in particular does two different jobs depending on whether the action or the flow comes first, so a reader cannot see which step is which without tracing into the helper.

The need is readability, with no change in behaviour. The same pattern appears in CommentViewModel, ChatViewModel and SubmitEntryCoroutine, so I want one vocabulary across all of them. I name each helper after its role and call the three step helpers as extensions on the flow. flowFrom wraps a coroutine. The ul.f1_2.t step becomes source.mapLatestWith(action). The action-first ul.s_2 becomes flow.onStartWith(action), and the flow-first ul.s_2 becomes flow.catchWith(action). Making the flow the receiver means the chain reads top to bottom in the order the steps are applied. The argument-order trick that told the two ul.s_2 uses apart disappears. For user I use the standard asLiveData().distinctUntilChanged(), which probably matches what the e1_2 pair did. I still need to confirm that against the helper bodies before removing the e1_2 import.

I considered a more radical rewrite: inline Flow operators with lambdas in place of the action classes, or a shared launch helper taking the three actions. Either would move the selector integers and action classes around. The comments in this file stress that those numbers are only meaningful inside their own action class, and that the pairings are easy to get wrong. A mechanical rename keeps every ProfileStartAction, ProfileFailureAction, ProfileResultAction, ProfileUpdateResultAction and settings-action instance, and every number, exactly where it is. That keeps review down to checking that each call maps one-to-one.

There are a few edge cases. The mapping depends on the receiver and argument positions matching the old helpers exactly. If I swap the flow and the action in one onStartWith or catchWith call, it will still compile, because the actions are probably flow-operator lambdas, but it will silently attach the wrong step. I have to keep the step order as it is now: the start action, then the failure action, then the result action. I also must not rename those steps to match the helper names; the action classes are what they are. flowOn must stay on the source only, so the downstream steps keep running on viewModelScope's main dispatcher. updateCredentials passes androidx.lifecycle.x0_2, whose purpose is unclear. I leave it alone rather than guess. The comment noting that repeated calls run concurrently and the last one wins stays true, because no Job is kept before or after.

The four new names belong in the app.sync package, the three step helpers as extensions, and I need to check that each one simply delegates to the helper it replaces. The other view models get the same treatment. In ChatViewModel the opaque base class and LiveData holders also become ViewModel and MutableLiveData. There, ul.f1_2.q becomes flowOn and ul.f1_2.s with e1_2.j becomes launchIn(viewModelScope). In CommentViewModel, the chain that has only a result step becomes a single catchWith. In this file, the now-unused e1_2 import goes.

A test should pin down the order of steps for one operation. For example, run updateVisibility with a fake repository and check that the loading, error and result updates land in the same LiveData fields as before. It should also cover a failing coroutine, to confirm the failure path still reaches the same holder. For user, it should check that repeated equal emissions from currentUser produce only one LiveData update.